In the four-image collage layouts, "Change image" sometimes puts the new picture into the wrong slot, or into none. This happens when the tapped slot was filled from a saved image or by drag-and-drop rather than picked in this session. After a drag swap, the stored edit paths also no longer match what each slot shows. The replacement should always land in the slot the user tapped.

In this fragment the dialog's change action sends the pick with REQUEST_CHANGE (0). That means onActivityResult places the result through the btn1–btn4 flags, not a per-slot branch. Those flags are probably set only on click paths where selectedImageN is already non-null. A slot filled from ImageEditingMain's saved path, or by a drop, opens the dialog with stale flags, so the result goes wherever an earlier click pointed. The drop handler swaps drawables and tags but leaves editImage–editImage4 and selectedImage–selectedImage4 untouched, so they describe the old positions.

I set the flags in the change action itself, from ImageEditingMain.ImgID, which each slot's click assigns. Exactly one flag is then true no matter how the slot was filled, with no need to patch every click branch. After a swap, I copy each slot's tag into editImage–editImage4 and null the selectedImage fields, so the next tap is judged by the tag alone. Frag_4_2, 4_4, 4_7 and 6_3 need the same fix, and their doc comments need updating. A test should drag slot 1 onto slot 3, tap slot 3, choose change, and check that only slot 3 is replaced.